Several app tests need to check that a screen comes back correctly after Android rebuilds it from saved state, whether after a rotation or after killing the app in the background. Each test currently sets this up itself with the same few lines. The same recreate-from-saved-state step should live in one place, so tests stay short and cannot drift apart.

In SDCardPlaybackTest, and likewise in CloudPlaybackTest and DeviceJobsTest, the test builds a fresh Bundle and has the instrumentation call onSaveInstanceState on the live activity. It then asks Robolectric to build a new instance of the same activity class from the old intent and runs setup with that bundle. The three copies differ only in the variables and class they name. DeviceJobsTest spells out a long fully qualified ScheduleDetailActivity name. A fix to how recreation is simulated would today have to be made three times.

I'll move this into a static helper in AppTestBase that takes the activity and returns the recreated one. It uses activity.getClass() in place of a hard-coded class, so the caller only passes the instance. The tests I'm editing probably all derive from AppTestBase through S3AppTestBase or JobTestBase, but I still need to confirm that. The helper is package-private, which suits test classes in com.melsatra.mynetvue4. The callers then lose their Bundle and InstrumentationRegistry imports, and all but DeviceJobsTest their Robolectric import. The existing assertions after runMainLooper, such as the picker button existing on the restored screen, should keep passing unchanged and serve as the check.